The FBDIMM limits dialog's check of whether the chosen limits file is valid shares its name with the GUI toolkit's own component-validity method. When no file is loaded, the toolkit probably treats the dialog itself as invalid, so layout and repainting misbehave. The file check and the dialog's own state need to stay separate.

FBDLimitsDialog defines a public isValid() that opens a try block, rejects a null or empty fileName inside it, and goes on to check the limits file. After the user picks a file whose name starts with EXPECTED_FILENAME_PREFIX, the chooser handling calls isValid() and, if it returns true, records the "FBDIMM" standard version via LimitsFileParser. The dialog extends ComplianceLimitsDialog, which is probably a Swing dialog. If so, this method quietly overrides Component.isValid(), and the toolkit calls that during layout and validation. Returning false whenever no file is loaded would then confuse the dialog's own layout.

Adding a separate flag or keeping the override and calling super would leave the clash in place. Renaming the method to isFileValid keeps its logic unchanged and stops it from overriding the toolkit method. The call in the chooser path has to use the new name. I still need to check whether ComplianceLimitsDialog or other code calls isValid() on this dialog expecting the file check. A test should show that the file check still returns false for an empty fileName and that the dialog's own validity no longer depends on it.